The user-info update screen has unneeded explicit casts in the token handling and avatar upload code. Values read from BaseApplication and the upload request built with OkGo are cast even though the compiler already infers the right types. This clutters the code and triggers redundant-cast warnings. The code should read cleanly with the same behaviour.

In UpdateUserInfoActivity, gainToken reads the cached token with BaseApplication.get("token", "") and casts the result to String. In update, the value of OkGo.<List<String>>post(...).tag(this).isMultipart(true) is cast to PostRequest, and the accesstoken param is built from a second String cast of BaseApplication.get. My reading is that BaseApplication.get is probably generic, inferring its return type from the default or the target. The builder chain probably already returns a type assignable to PostRequest. If so, every one of these casts is redundant and only produces warnings.

I drop the three casts and keep everything else as it is: the "".equals(result) check, the params, and the JsonCallback. Before relying on this, I still need to confirm the exact signatures of BaseApplication.get and of OkGo's tag and isMultipart, since compilation depends on them. Other call sites of BaseApplication.get may carry the same casts and could be cleaned up later. Behaviour does not change, so a test only needs to confirm that the token lookup and the upload still compile and run as before.